The user data-access class in our local database layer does not use Realm's normal API. It calls Realm through short, unclear names such as `v`, `ae`, `al`, `v.a_2` and one-letter methods like `a`, `f` and `i`. It is hard to read and review, and it does not line up with the repository base class and the other Realm repositories being brought onto the standard API. Please make this class use Realm's regular, documented API. Saving, selecting, removing, counting and listing users must behave exactly as they do now.

Today every method in `UserRealmDao` except the two delegating overrides gets a Realm instance through `v.n()` and builds its queries from overloaded one-letter calls. `a(User.class)` starts a query. `a("isSelected", true)` is an equality filter. A one-argument `a("token")` is a not-null check. `i()` takes the first match, `e()` counts, and `f()` runs the query. When `f()` is called on a result set, it deletes those results. Writes go through `realm.a(transaction, onSuccess, onError)`, whose callback types appear as `v.a_2`, `v.a_2.b_2` and `v.a_2.a_3`. Neither the class nor its callers can tell what any of this does without tracing overloads.

The fix is not a new abstraction. I am only making sure each opaque call maps to the Realm method it stands for. I use `Realm.getDefaultInstance()` and `where`, `equalTo`, `isNotNull`, `isNotEmpty`, `and`, `findFirst` and `findAll`. I use `count`, `sort` with `Sort.DESCENDING`, and `deleteAllFromRealm`. For copies and writes I use `copyFromRealm`, `insertOrUpdate` and `insert`. The transactions become `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`. I could write a thin adapter that keeps the short names, but that only hides the problem. The sibling repositories already use `Realm`, `Realm.Transaction` and `Sort` directly, and the base class is moving from `ae` to `RealmModel`, so plain API calls keep everything consistent.

Overloading is the real risk, because the same letter means different things depending on what it is called on. `f()` on a query is `findAll`, but `f()` on the results is `deleteAllFromRealm`. In `deleteAllForUser`, `saveUserSession`, `updateToken` and the list-saving method, the chain `.f().f()` has to become a find followed by a delete. `realm.e(obj)` is `copyFromRealm`, `realm.d(user)` is `insertOrUpdate`, and `realm.a(list)` is `insert`. I must not mix up `insert` and `insertOrUpdate`, because the list path deletes old rows first and then inserts. The `queryAll` chain needs the most care. It is a non-empty check on `baseUrl`, then `and()`, a not-null check on `baseUrl`, `and()`, a not-null check on `token`, and finally a descending sort on `isSelected` before `findAll`.

Resource handling stays as it is. `currentUser` and `count` still open a realm and close it in `finally`. The async methods keep the realm as a final local, and `finishWithSuccess` and `finishWithError` probably close it. `queryAll` still stores the instance in the inherited `realm` field after `clear()`, so the live `OrderedRealmCollection` stays valid. Its `NullPointerException` catch stays unchanged. `currentUser` still returns an unmanaged copy rather than a managed object.

The overrides `saveUser(RealmModel, ...)` and `saveUserSession(RealmModel, ...)` have to match `UserRepository`. That interface probably needs the same parameter type change, and I still need to check it along with any other callers passing `ae`. The base class `RealmRepository` and the feed and last-update repositories are changing alongside this class. The remaining files that import the short names still need a look.

Tests should fix the observable behaviour, not the spelling of the calls. `currentUser` should return only a selected user that has both a token and a base URL, and it should return a detached copy. `count` should ignore users missing either field. `queryAll` should leave out empty or null base URLs and users without a token, and it should list selected users first. `saveUserSession` should replace the row with the same id and base URL. `syncUser` should clear every selection, and `removeUser` should select the first user with a token and base URL. Each async method should reach the callback on success, and on error it should pass the error through.